AlertDialogHelper can try to show a dialog after its activity has been garbage-collected or is finishing. Both the plain message dialog and the single-choice dialog are affected. That can end in a crash or a dialog attached to a dead window. When the activity is gone or finishing, the request should be dropped quietly and no dialog shown.

Today both show methods guard only against a dialog already showing. They then pass mReference.get() straight into AlertDialog.Builder. Because the helper holds the activity through a WeakReference, get() can return null once the activity is collected. Even when the activity is still there, it may be finishing, and showing a dialog then risks a window error. The fix is to resolve the activity once, drop it if it is null or isFinishing, and return early in that case. That matches the existing "dropped, not queued" behaviour for a dialog that is already showing. I apply the same guard to showSingleChoiceDialog so the two paths behave alike. An isDestroyed check could be added too, but isFinishing covers the usual teardown case.

A test should confirm three things for both methods. A cleared reference produces no dialog and no exception. A finishing activity produces no dialog. A live activity still shows the dialog as before.